In the architecture configuration panel, the check box next to the beta (du) field has no text and no tooltip, so users cannot tell that it means "define this beta with the beta plug-in". Ticking it also seems to do nothing when the beta plug-in is loaded. That plug-in is kept out of the generic plug-in choice lists on purpose, and the panel looks for it the same way those lists do. The check box should be labelled, carry a tooltip, follow language changes, and find the beta plug-in even though it stays hidden from the choice lists.

Today `_betaDUExtCtrl` is built as a plain `JCheckBox()` with no text. The only hint of its purpose is its position after the "(du)" label and text field, and the "..." button next to it. The label-refresh method at the end of the class resets the beta labels, the CCF box and the unique-function box, but it has nothing for this check box. So the check box is unlabelled in every language.

The more serious problem is in `getBetaPlugin`. It asks `PluginManager.getInstance().getPluginDefines(dataType, betaKey)` and takes the first result. As I understand it, that query serves the choice lists, and the beta plug-in is hidden from those lists so that it only appears through this panel's own check box. The panel therefore gets an empty list, `getBetaPlugin` returns null, and the check box has nothing to act on. I could change `getPluginDefines` to include hidden plug-ins, but then they would show up in the generic lists, which is exactly what hiding them prevents. Instead I'll walk `getPlugins()` directly. For each plug-in I keep it if it is a `LogicalDefinePlugin`, if `manageLogical(dataType)` holds, and if `isDefining(dataType, betaKey)` holds. The first match wins, just as the first list element won before. The null guard on `_currentVar` stays, and the method still returns null when nothing matches. I'll update its comment to say that hidden plug-ins are included on purpose.

For the label and tooltip I'll read the texts from the beta plug-in's resource bundle and set them both at construction and in the refresh method, so a language switch updates them. This makes the SIL panel depend on the `Plugins.Beta61508` resources. The panel is already specifically about that beta, so I accept the coupling. The resource keys still need to exist in every language file of that bundle.

A found plug-in only helps if the values it writes make sense for an architecture. Alongside this, `SLogWithSons` implements `WithPluginDefine`. Its `updateFromPlugin` recomputes "beta" and "beta2" from k and the number of true sons, with one fewer for a `SComponentGroup`. `CmdLogChgPluginDefineProperty` defers to that method instead of the generic `updateValues`. So ticking the box should now produce betas that fit the configuration.

Tests should check that `getBetaPlugin` returns the beta plug-in when it is loaded even though it is hidden from the choice lists. It should return null when no plug-in defines the key, and null when no variable is selected. Checking "beta" and then unchecking it should set and clear the plug-in choice through the command, and undo should restore it. The check box text and tooltip should change after a language refresh.